The comic source classes build their request URLs with CommonUtils.format, and every call wraps its arguments in an explicit Object array, including new Object[0] when there are none. This is noisy and makes the URL templates harder to read. Callers should pass the values directly, with unchanged URLs and behaviour, so each source is easier to maintain and review.

In Acg456mh, the search request calls CommonUtils.format with the search endpoint and new Object[0]. The info request wraps cid in a one-element array. The image request wraps cid1, the last element of strArray and millis. Smh, Xxmh, Qqmh, Test, Mhtao and CXmh do the same thing. All these call sites wrap their arguments in an explicit Object array, so I take it that format is, or can be, a varargs method, probably forwarding to String.format. If so, an explicit array and a plain argument list compile to the same call. I still need to check the signature to confirm this before relying on it.

The change is mechanical. I drop the array wrappers at every call site and pass the values directly, including the no-argument search call. The templates, the argument order and the long millis in the %d slot all stay the same. I am changing the callers rather than adding overloads or switching to String.format in each source, because that keeps the single helper in use. A test should check that each request builder produces the same URL string as before, especially the getPics URL with its three arguments and the Mhtao search URL that takes both a string and the page int.